The song list for the gold-earning singing feature still parses JSON through an in-house parser while the rest of the app is moving to fastjson. The old calls need to go so the screen uses the same library as everything else. Reports still go out with an empty song id when the index is out of range. A song's artist field, which holds a JSON array, should still produce the artist text shown.

Right now SingForGoldSongsActivity imports JsonArray and JsonParser from com.b.a. It turns song.artist into an array with JsonParser.parseArray and shows array.toDisplayString() whenever the array is non-null and non-empty. The other artist handlers (SongActionCallback, RecommendSongSelectListener, SelectSongItemListener) are moving to JSON.parseArray and getString(0). Here I do the same and use JSONArray.getString(0) as the display string, so the artist text means the same thing everywhere. I switch the imports to com.alibaba.fastjson.JSON and JSONArray and keep the isNotBlank, null and isEmpty guards. The out-of-range check uses EmptyUtils.sizeOf, and I change it to EmptyUtils.size. I still need to check that size exists and returns 0 for an empty or null list, so that the fallback to an empty songId still holds.

A test should check three artist inputs. A one-element array like ["A"] should show "A". An empty array should leave artistStr empty. With several artists only the first one is shown, which is probably narrower than toDisplayString gave, so I need to check that this is acceptable. A test should also confirm that an out-of-range songIndex sends "" as songId.